The static field that holds the open submenu's top edge is currently called `Flags.counter`. The field read for the target-mode check is called `SortUtil.value`, while the nearby comment calls it the scaled sortCount. Neither name says what the value is, and the submenu field does not follow the naming of its sibling `SoundEngine.instanceCount`.

I want both fields under their consistent names, with every reader and writer across the client updated to match, and the code still building. Menu positioning, drawing, hit testing and the target-mode selection condition must behave exactly as they do today.

Today the menu code keeps the open submenu's geometry in four statics. The left edge is in `SoundEngine.instanceCount`, the top edge in `Flags.counter`, the width in `KindValue.lastValue` and the height in `ByteSourceAdapter.pendingCount`. In `PlayerRegistry`, two positioning paths write the top edge with the factor 260646433, and every reader multiplies it back by 724295137. Those readers are the row hit-test loops for both layouts, the frame and label drawing, and the per-entry `drawLabel` calls. Separately, the NPC target-mode branch tests bit 2 of `SortUtil.value * -294942985`, and the comment above it already calls that value sortCount.

The trouble is naming, not behaviour. `counter` hides that the field is a coordinate, and `value` hides what it holds. The names are also out of step with the surrounding statics, and the rename is being carried through other classes at the same time. Any reference left on an old name stops compiling once the declarations change. So `Flags.counter` becomes `Flags.instanceCount` and `SortUtil.value` becomes `SortUtil.sortCount` everywhere.

I am renaming the fields themselves rather than adding a second accessor or an alias field. An alias would leave two names for the same state and would invite the two to drift apart if someone later wrote to only one of them. A straight rename keeps a single source of truth. The cost is that every use site has to move in the same change. In this class that is the hit-test loops in two handlers, the two submenu-drawing blocks, the two places that store the submenu position, and the two target-mode checks. Other classes also touch these fields: `TargetTracker`'s submenu drawing, and `Flags2` and `ItemFlags`, which hold the click and hover hit tests and further position stores. Any remaining references elsewhere in the project still need a search before I am done.

The main risk is touching arithmetic by accident. The factors 260646433 and 724295137 must stay exactly as they are, because they only work as a matched write/read pair. The row offsets must also stay unchanged. These are 20 plus ascent plus 1 in the alternate layout and 31 in the fixed layout, plus 14 for the label baseline and 3 for its left inset. The hover box margins of 10 must stay the same too. In the positioning code the local stored into this field is named `boxH` or `height` here, while `Flags2` calls the equivalent local `top`. That mismatch is unclear and I leave those locals alone in this change. The ordering noted in the comment must hold as well: `activeGroup` is assigned only after position and size are stored.

`SoundEngine.instanceCount` already exists, so I need to confirm that `Flags.instanceCount` cannot be confused with it. Every use in these files is class-qualified, which keeps the two separate. I will also check that neither `Flags` nor `SortUtil` has a local or inherited member that would shadow the new names.

For verification, the first requirement is that the project compiles with no references left to the old names. Beyond that, a behavioural test should pin down the submenu hit testing. In the fixed layout, `Flags2` documents that top 100 with row height 15 puts row 1's baseline at 146, hit strictly between 133 and 149. A test should assert that mapping still holds after the rename. A second test should assert that the target-mode "use" entry is still queued only when bit 2 of the scaled sort value is set and the parameter condition passes.